The search-building method in SearchPresenterImpl keeps its results in a local list called `searchResults2`. The name sits awkwardly next to the `searchResults` field and reads like a leftover duplicate, so the method is harder to follow than it needs to be. The local should get a clear, descriptive name. Behaviour must not change.

The method builds a local ArrayList of SearchResult objects. It adds one entry per row in searchResultTable and sorts the list with either SearchResultComparators.defaultResultComparator() or entityIdComparator(), depending on sortResultCount(). It then passes the list into the new SearchResults, which is assigned to the searchResults field and returned. The local is named `searchResults2`, which suggests a second copy of the field. A reader has to check that the two really are different things: one is the raw list, the other is the wrapping object. I'll rename the local to `resultList`. That says what it is and cannot be confused with the field. I considered a name like `results`, but it is still close to the field name.

This is a pure rename within one method. Every use has to change: the declaration, the add inside the loop, the Collections.sort call and the SearchResults constructor argument. There is no logic change. The sort order, fullMatchesCount and ignoredWords handling all stay as they are. Existing tests of search ordering and counts should pass unchanged. No new test is needed beyond confirming the code compiles and the returned SearchResults still holds the sorted entries.